The presenters still declare their subscriptions with the opaque type name n.k_2, and related code uses n.d_2 and similar names. That makes the code hard to read and maintain. Subscription and observable types should be written with their real RxJava names, such as rx.Subscription, across the codebase.

In QuickPayoutPresenter2 both requestCode and the SMS confirmation path build an Rx chain and store the result in a local typed as n.k_2. The value comes from the terminal h0 call, so it is the subscription handle that probably ends up in addSubscription on the base presenter. I change only the declared type to rx.Subscription and leave the chain as it is. That includes j0 for the background thread, R for the main thread and the existing handlers, so scheduling and error behaviour stay the same.

This has to happen together with the base presenter's addSubscription signature, the adapters' callback types, ImageLoader, and the Func1, Action1 and FuncN implementers. Otherwise the types on each side no longer match. I could drop the explicit type and let it be inferred, but keeping it written out documents what the presenter holds. No runtime behaviour changes, so the real test is that the project compiles and the existing presenter tests still pass.